The matched-orders step (case 2) of ResponseMapper no longer works with the typed result class. That class is generic and carries its payload as data plus a DomainError. This step must read the loaded orders state from it again, so that a successful match still produces a summary next to its completable.

Right now case 2 casts p1 to a bare DataResult and reads value!! as an OrderStateHolder. DataResult is now a generic Java class DataResult<T> with public fields data and error, and isSuccess() means error == null. Kotlin won't accept the raw type, and there is no value member. I'll cast to DataResult<*> and read data. This step gets p1 untyped, so the element type isn't known here. Casting to DataResult<OrderStateHolder> would only swap the explicit cast for an unchecked one. Keeping the star projection plus an explicit cast means a wrong payload fails loudly at that line.

The edge cases stay as the comment says. A successful result with null data throws at !!, and a payload of the wrong type throws at the cast. I still need to confirm that ProviderCompletable.from accepts a DataResult<*>. The else branch should keep the failure handling it has today. A test should check two things. A successful result holding an OrderStateHolder gives a CompletableWithSummary with the summary from summaryMapper.toSummary. A result carrying a DomainError goes to the failure branch.